The splash screen's category-response callback is hard to read and fragile. On a successful response it fills the shared category list twice and builds a log-style string that is thrown away. On failure, the "No Internet Connection" snackbar reaches into the snackbar's internal child views to set up its "Try Again" action, and it carries a branch that can never run. I want this callback reduced to what it actually does, without relying on the snackbar's internal layout. The user must see the same behaviour: same data stored, same message, action, colours and retry.

On success, `onResponse` first sets `FileStorage.categories` to a fresh `ArrayList` and then immediately overwrites it with `model.getData().getCategories()`. It also builds an "onResponse: " string from the body and never uses it. Neither has any effect, so I can drop both without changing what ends up in `categories` or `features`, or when the delayed `Handler` runs. I am clearing the same unused-string pattern from `AutoOkListener`, `FileStorage` and `FourDAdapter` at the same time.

The no-connection path is the part that concerns me. It takes child 0 of the snackbar view, casts it to `SnackbarContentLayout` and pulls out the action `TextView`. Then it sets that view's visibility and text by hand, and only then calls `snackbar.setAction`. Because the action text is the non-empty literal "Try Again", the `else` branch is dead. `setAction` with non-empty text and a listener already makes the action visible, sets its text and wires the click. So the manual view work repeats what the public API does, and it depends on a layout detail and a class cast the library does not promise. I considered keeping the `TextUtils` guard "just in case", but the text is constant, so the guard only preserves unreachable code. A single `setAction("Try Again", new RetryClickListener(activity))` states the intent directly.

The colour temporaries go as well. The `color` variable is reused for two different values, which invites mistakes. I will pass `Color.parseColor("#ffff00")` straight to `setActionTextColor` and the white resource straight to `setTextColor`. I keep the calls in the same order, with the action set before its colour, so the snackbar should look the same. Afterwards `TextUtils`, `ViewGroup`, `TextView`, `SnackbarContentLayout` and `ArrayList` have no users in this file and their imports go. The snackbar stays `LENGTH_INDEFINITE`, anchored on `activity.splashContainer`.

A test should check four things. After a successful response with status true, `FileStorage.categories` and `FileStorage.features` are the response's own lists. On failure, the snackbar shows "No Internet Connection" indefinitely. Its action reads "Try Again" in yellow, with the message text in the white resource colour. Tapping the action invokes `RetryClickListener`. I still need to check whether anything relied on the manual action-view changes beyond what `setAction` does. I expect nothing did.